Null-safe equality checks in equals methods, such as PublicPlayerProfilePage's, go through a local Equality helper that several classes call under different names. Route them all through the standard Kotlin runtime equality so there is one consistent, well-known implementation.

Right now PublicPlayerProfilePage.equals compares profile and cursor with Equality.areEqual and compares hasMoreGames with ==. Other classes call the same helper under other names: Equality.equal, Equality.isEqual, Equality.i and Equality.equalsNullable. Every one of them is used in a place that needs a null-tolerant equals, so that many aliases for one idea makes the code hard to read and risky to trust. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I'm not switching to java.util.Objects.equals, even though one class already imports Objects. Intrinsics is the convention the Kotlin-facing code expects, and using it keeps the whole codebase on one helper.

In this file I only swap the two calls and add the import. The boolean comparison and the structure of equals stay as they are. Every file that uses an Equality variant needs the same treatment. After that I should check whether anything still references Equality. Before swapping the odd aliases, especially Equality.i, I need to confirm that they really mean null-safe equals and not something like reference identity. Tests should check that equals stays symmetric, that a null cursor equals a null cursor, that null differs from non-null, and that hashCode still agrees with equals.